The collaboration test checks that the bar's private-layer button is visible after switching to the private layer, but it passes even when the button is laid out with no drawable area, such as 0 px high. The check should confirm that the button is actually drawn on screen, so a collapsed button can no longer slip through.

At present the test taps collaboModeBtn to reach the private layer, asserts the mode is PRIVATE, looks up privateModeBtn and asserts only that it is non-null and isShown(). isShown() only walks the visibility flags of the view and its ancestors. A button that is VISIBLE but collapsed to zero height, or pushed entirely out of its parent's bounds, still passes. Screens.tap on it afterwards might then pass for the wrong reasons or fail confusingly further on. A user could never touch such a button, so the assertion is weaker than what it claims to check.

I'll add getGlobalVisibleRect with a fresh Rect to the same assertion. It returns false when no part of the view is visible on screen, which is what a 0 px button gives. I prefer this over comparing getHeight() or getWidth() to zero, because it also covers clipping by parents. This needs the android.graphics.Rect import if the file doesn't have it yet. The message string stays the same, with a short comment saying the button must be drawn, not 0 px high.